In the update screen, the loading indicator never goes away when one of the network requests fails. A failed request leaves the user stuck behind a spinner. Every request should dismiss the loading indicator whether it succeeds or fails, so the screen stays usable.

Each request method in UpdatePresenter passes a callback that overrides only the success path. That path parses the String response inside a try/catch that prints the stack trace on failure. I believe the loading indicator is shown before the request and closed through iUpdateBiz.closeLoading(), probably on the success path. On an error such as a timeout, no error override exists, so nothing calls closeLoading(), and the spinner stays up forever. All three request methods share this gap.

The fix is to override onError(Response<String>) in each of the three callbacks. Each override calls super.onError(response) first, so the base callback's default error handling still runs, and then calls iUpdateBiz.closeLoading(). I'm not moving the close into a shared finish hook. Keeping it per callback leaves the existing success flow alone and makes the change small. A test should simulate a failing response for each of the three requests and check that closeLoading() is called.